The origin-to-color table in OriginColors stores its colors as bare negative integers such as -65536 and -16711936. Nobody can tell which color each origin level gets without converting the numbers by hand. The table should say what each color is, and the colors themselves must stay exactly the same.

OriginColors fills a static SparseIntArray, appending keys 1 through 7 in ascending order. Each key gets a raw ARGB int: -7829368 for 1, -65536 for 2, -256 for 3 and 4, and -16711936 for 5 through 7. These are the signed forms of opaque gray, red, yellow and green. That is exactly the values of Color.GRAY, RED, YELLOW and GREEN. I'll import android.graphics.Color and use those constants, so the table reads as gray, red, yellow, green. The ascending order and its comment stay, since append is fastest with it.

The same kind of literal also appears elsewhere: applyColor and a_2.u calls in CostItemBuilder, and eraseColor(-1) in the profile image listener. Those become Color.GRAY, Color.BLACK and Color.WHITE. The old comment that explains -1 gets shortened. A test should check that each key 1–7 still maps to the same int it did before.